The "p11" effect's renderer, program and particle classes carry opaque names under a `particles.p11` package. Nobody can tell from the names what the effect does. They should be renamed after what the effect actually draws, falling petal sprites, and sit beside the other named effects, with "p11" selection in `EffectFactory` working exactly as before.

Right now `EffectFactory` maps the "p11" key to `P11ParticleRenderer`, built from the context and the bitmap. That renderer drops atlas sprites from above the top edge with some sideways drift and speeds up on a beat. It depends on `P11Program` and `P11Particles` in the same `particles.p11` package. The code works, but the names say nothing, and the package breaks the pattern of the other effects, which live in packages such as `snow`, `sparkle` and `rainfall`. I'm moving the three classes into a `petal` package as `PetalEffect`, `PetalProgram` and `PetalParticles`. `PetalEffect` matches the `...Effect` naming the factory already imports.

I'm keeping the factory key "p11" because callers probably choose effects by that string, so changing it could break existing selections. This is purely a rename. In the factory, only the import and the constructor call change. Inside the moved classes, the casts in `bind`/`unbind` and the construction of the program also have to point at the new names. I still need to search for any other references to the old package, such as tests or other factories. A test should confirm that asking for "p11" still returns the petal renderer.